The request chains in GuardGoddessPresenterImpl call operators named `jjmjaaajm` and `mmmajaamaja` where the standard RxJava `map` and `subscribeWith` belong. This makes quitting a club and loading the fans main page hard to read, and they do not match the Rx API the rest of the code is moving to. Both flows should read and behave as ordinary RxJava chains.

Right now `quitClub` and `init` take the observable from `LiveRequests`, pass it through `RxUtil.handleResponseEx()` via `jjmjaaajm`, and attach a `CommObservableSubscriber` via `mmmajaamaja`. Nothing in RxJava is called that, and these names are unclear. From the shape of each call, the first is the mapping step and the second subscribes and returns the subscriber, which is then assigned to `subscriber`. So the fix is to call `map` and `subscribeWith`. I am not adding any wrapper or extension to keep the old names alive. The rest of the code is being converted to the same Rx names, so a shim would only keep the confusion going.

The handlers `handleResult` and `handleException`, the toast, and `hideLoadingView` do not change. Only the two operator names change in each chain. Other presenters, activities and helpers use the same pattern and are being renamed too, so I should grep for any leftover calls. A compile is the main check. A test could stub `LiveRequests` and assert that `quitClub` toasts on success and `init` hides loading on error.